During a call, the anchor's in-call page shows no earnings for the first minute. That minute is billed before the page opens, so the counter stays blank until a later bill or gift arrives. Her coin balance elsewhere in the app, such as the Me tab and the withdraw screen, also stays at its log-in value after the call. The earnings counter should be correct from the start, and her balance should reflect what the call earned.

Today OperateFragment only registers with EventBus in Operate(). It asks for the anchor's diamonds (107) only after a billing (109) or gift (110) event arrives. The first minute is billed as the call starts, before this page exists, so that 109 is never seen here. earningsTv then stays empty until the next charge. The 107 handler also only updates the text view. AccountConst.USERCOINS is never touched, so screens that read it keep the log-in balance.

My fix is to call getAnchorInfo(AccountConst.USERACCOUTID) once in Operate(), right after registering, so the first reply computes earnings against coinsStart. The handler already checks that the code is 0 and the account id matches. Under that same check it should also write anchor.getDiamond() into USERCOINS, so each later 107 keeps that value current too. I'm not trying to replay the missed 109, because one extra fetch is simpler. The class comment should say 107 is also fetched once at start. A test should expect "+30" before any gift, and USERCOINS equal to the log-in coins plus the call's earnings after hang-up.